The filter button click listener clears the filter button's "new" mark by setting an image through a raw integer resource ID. That number is unreadable and breaks silently whenever resource IDs are regenerated. It should refer to the filter button drawable by name, as the video listeners are being changed to do.

When the filter button is clicked, FilterButtonClickListener calls onClickFilterVisiblity on the event controller. It then swaps the right button's image to the plain filter icon and clears the stored new-mark flag in CameraPreference. The image swap passes the literal 2130837675 to setImageResource. Nothing in the code says which drawable that is. Resource IDs are assigned at build time, so once resources are added or reordered the literal can point at the wrong image. I'll replace it with R.drawable.take_btn_filter, which needs an import of com.linecorp.foodcam.android.R. That matches the same cleanup in VideoCompletionListener and VideoToggleClickListener.

I'm keeping the surrounding logic as it is. The order stays the same: the controller call, then the image swap, then clearing the preference. I'm only naming the resource, not reworking how the new mark is restored. A test should check that a click sets the take_btn_filter drawable on the right button and sets FilterButtonNewMark to false. The other call sites that still use raw IDs probably need the same look.